The ad session's timer state is not a task runner, so the timer cannot be handed to the config as save or cancel listeners the way session listeners are. The graph should expose the timer as a delayed-task runner, so these listener sets can be built from it.

Today `ServiceGraph` builds `timerHolder` by wrapping the merged auth listener set in a `TimerHolderFactory`. It then builds `timerState` as a `TimerState` from that holder, the ad response, the shared scheduled executor and the background task executor. The `TimerState` type is the obstacle. The config's `listenersFor` needs a runner to produce save and cancel listener sets, so the field has to become `Provider2<DelayedTaskRunner>`. `TimerStateFactory` then constructs a `DelayedTaskRunner` over the dispatcher, response and scheduler.

The holder still must be created only after `authListeners` is assigned, and the existing comment keeps that ordering. I switch it to a plain `SetProvider` over the merged set. That needs a raw `(Provider2)` cast because the generic types differ. Both are wrapped in `CachedProvider`, so the save and cancel listener factories should receive one shared runner instance.

The executor provider is still passed in, but the factory no longer reads it and uses `ThreadPools.DEFAULT` instead. That still needs a look. Every consumer of `timerState` must be moved to the new type. A test should check that the save and cancel listener sets come from the same runner.